The UTF-8 encoder in Utf8Codec hard-codes Unicode boundaries as bare numbers: 65536 for the first supplementary code point and 55296 and 57343 for the surrogate range. A reader has to know or look up what these mean, and a mistyped value would be hard to catch. The surrogate and supplementary checks should state plainly what they test, and encoding behaviour must not change.

In three places the encoder compares against raw integers. When it counts the encoded length and hits a char in '\ud800'..'\udfff', it throws Utf8EncodeException if Character.codePointAt gives a value below 65536. In the three-byte branch it requires current < 55296 or current > 57343. In the out-of-room branch it checks current >= 55296 and current <= 57343 before checking for a bad surrogate pair. These are the surrogate bounds and the supplementary start. I plan to use Character.MIN_SUPPLEMENTARY_CODE_POINT, Character.MIN_SURROGATE and Character.MAX_SURROGATE. Those constants carry the same values, so the comparisons keep their exact meaning, including the inclusive ends. The length-counting check already uses char literals for its range, so using named constants brings the rest of the file in line. I will wrap the longer three-byte condition across two lines.

I leave the bit-mask constants such as 960, 480, 63 and 128 alone. The byte-cast comment already explains them, and they are not Unicode boundaries. Because behaviour should not change, tests should pin down the edges. Chars 0xD7FF and 0xE000 still take the three-byte path. Lone high and low surrogates and a reversed pair throw with the same index. A valid pair still produces four bytes. A lone surrogate at the end of a full buffer still throws the encode error before the out-of-room error.